The objective-tests tab of a test series screen, and the single-series screen opened from sliders or notifications, still build their test list from the older TestTitleFragment2. That leaves two list implementations in use. Both screens should show the current test list screen, with its buy sheet able to start a purchase through the hosting activity, so there is one list to maintain.

Today NewTestTitleActivity's pager returns a TestTitleFragment2 built from subjectId and purchaseStatus for position 0, and the subjective fragment for the other tab. SliderTestSeriesActivity shows TestTitleFragment2 with a null quiz id and the series' isPaid flag. TestListFragment is the list that is kept, but it takes its host as a TestSeriesListener. It also lacks the two-argument constructor these callers use, and its fields are private, so the Java click listeners cannot reach them. I am giving TestListFragment a constructor that takes (quizId, purchaseStatus) and exposing its fields with @JvmField. I am making TestSeriesListener extend FeedbackView so the host can open the purchase from the buy sheet.

Both activities then switch over and implement TestSeriesListener. I am not removing FeedbackView from them. TestSeriesClickListener and PurchaseOrShareClickListener also need to point at TestListFragment, and NO_FLAG has to exist on it, which still needs a look. A test should show that each activity opens a TestListFragment with the right quizId and purchaseStatus. It should also show that the fragment finds its TestSeriesListener host when attached.